The PdRecord database adapters are hard to read. The delete/update adapter takes its mode through a constructor parameter called `i`. Its update branch also copies the incoming record into a second local, `pdRecord2`, before binding each column. The insert adapter and the related utility and UI code have the same kind of noise. I want these classes to read clearly, with meaningful parameter names and no redundant locals. Binding order, null handling and mode behaviour must stay exactly as they are.

The delete/update adapter takes a `RoomDatabase` and an int and stores the int in `mode`. Its bind method switches on that mode. The first case binds only the id at index 1, and the default case handles updates. In the default branch the code assigns the parameter to a second local, `pdRecord2`, and reads everything through it. It binds id at 1, then name, imgPath and dataJson at 2 to 4, using `bindNull` whenever a getter returns null. It binds the id again at 5 for the WHERE clause. The alias does nothing, because it is the same reference, and it makes the reader wonder whether a different object is in play.

I'm going to rename the constructor parameter to `mode` and drop the alias so the branch reads from `pdRecord` directly. A broader restructuring is tempting, such as splitting into two adapter classes or factoring out a helper for nullable strings. I won't do that: `PdDbUtil` casts both `deleteAdapter` and `updateAdapter` to this one type, so the class shape has to stay. Keeping edits purely local also keeps risk near zero. The same alias removal belongs in the insert adapter's bind, and the `o`/`objArray` parameter names in `PdDbUtil` get clearer names too. Nearby UI code with the same noise gets tidied as well: the aliased activity local, magic visibility ints and a `stkResBean2`-style name.

Every index and every null check has to stay as it is. A test should call update on a record with null name, imgPath and dataJson. It should check that those columns become NULL, not empty text, and that the id is unchanged. A delete in the id-only mode should still remove just the matching row.